The library-selection adapter, and several other list adapters and dialogs, load cover and avatar images through an oddly named helper, `t0_2`, imported from the Play Core asset-packs package. That package has nothing to do with image loading, and the helper's `k`/`m` methods say nothing about what they return. This makes the code hard to read and ties it to an unrelated dependency. We want these screens to go straight to Glide's public entry point, with the same placeholders, error images and transitions as today. Image loading should look the same to users and read plainly to maintainers.

In `LibrarySelectAdapter`, every cover image is started with `t0_2.k(mContext)`. That covers the single shelf cover in both branches and the up to four folder thumbnails in the `when (i)` block. Each call then chains `.load(...)` and `.apply(RequestOptions().placeholder(R.drawable.place_holder_cover).error(R.drawable.default_cover))`. Whatever `k` returns is clearly a Glide request manager, since the chain continues with Glide's own `load`, `apply` and transition calls. So the helper is only an indirection with an unclear name, and it lives under `com.google.android.play.core.assetpacks`. Anyone reading the adapter has to go look up what `t0_2.k` means before trusting it.

The plain fix is to call `Glide.with(mContext)` directly and import `com.bumptech.glide.Glide` in place of `t0_2`. I could keep the helper and just rename it. But a wrapper that only forwards to `Glide.with` adds nothing, and it keeps the dependency on an unrelated package. The file already imports Glide's `RequestOptions` and `DrawableTransitionOptions`, so using Glide's entry point matches what is there. Everything after the entry point stays exactly as it is: the `load` arguments, the options and the target views. Only the way the request manager is obtained changes.

Lifecycle binding is the one thing to watch. `Glide.with(Context)` picks its lifecycle from the kind of context it receives. `mContext` in a `BaseQuickAdapter` is probably the hosting activity, which should give sensible behaviour. I assume the helper resolved to the same call, but I'll confirm that before dropping it. Null covers are the main edge case: `bookShelf.cover?.vert` can be null, and so could `book!!.vert`. Those calls keep relying on the error and placeholder drawables exactly as they do now, and I won't change that handling here.

The same pattern appears across other adapters: download-empty recommendations, top fans, navigation items, library recommendations, gift wall, channels, subscribe records and comments. Each of them switches to `Glide.with(mContext)`. `LibraryBookInfoDialog` uses `t0_2.m(this)` from a `DialogFragment`, so there `Glide.with(this)` is the natural replacement and keeps the request tied to the fragment. `DownloadListEmptyRecommendAdapter` passes the request manager into `m_2.g`, so that argument becomes `Glide.with(mContext)`. That should still type-check, but I'll verify it. After that, I'll search the project for any remaining `t0_2` references before deciding whether the helper can go.

A test should pin down that binding a shelf item, and a folder with one to four books, still shows the right cover views, with the placeholder shown while loading and `default_cover` on failure or a null URL. A build check that no adapter still imports `t0_2` would guard against the indirection creeping back in.